The sync coroutines in app.sync5 point at the wrong types. OwnerRef, SyncMode and ReminderRow should resolve to the suggestion type, suggestion order and duration unit. Task creation should also accept a missing reminder spec. Events should be published reliably so that the new repository tests compile and pass.

Today taskCreateCoroutine imports OwnerRef and SyncMode from nodes, and ReminderRow is not imported at all. It also requires a non-null pointSpec and publishes SyncDone with eventChannel.send. Elsewhere these names now mean app.sync.SuggestionType, app.sync.SuggestionOrder and app.sync5.DurationUnit, so I alias the imports to match. This keeps the parameter names the sibling coroutines use and avoids renaming every signature. pointSpec becomes ReminderRow?, because a duration unit only matters when a type conversion happens, and TaskUpdateCollector already takes DurationUnit as nullable. I switch send to emit so this file follows the other coroutines that publish SyncDone, Dimens, Completion and ChildEvent.

The eventChannel declaration on SyncRepository probably has to change type as well. I still need to check it and check the callers that pass pointSpec. A test should pin down that SyncDone is emitted only after the create returns without throwing, and that a null duration unit is accepted.